The dynamic-colour and AMOLED-black switches on the settings screen need to write their choice to the same preference store the theme state reads at startup. The goal is that both choices are still in effect after the app is restarted.

Today selectors 0 and 1 of SettingsActionDispatcher cast the event to a Boolean and set ThemeState.dynamicTheme or ThemeState.amoledTheme. They then persist it through app.prefs.Preferences.save under "theme_dynamic" or "theme_amoled". ThemeState is now a separate object that reads each key once, on first use, from AppPrefs.prefs.all and falls back to false for these two keys when nothing is there. If the dispatcher keeps writing through the old Preferences helper, the value may not land where ThemeState looks. The toggles would then appear to reset on the next launch.

I'm switching both branches to PrefStore.putString with the same keys and the same value-then-key argument order, and dropping the old import. The in-memory state update stays as it is. The name putString is unclear for a Boolean argument. I still need to confirm that PrefStore writes into the store that AppPrefs.prefs reads, and what type it stores. ThemeState casts with as? Boolean, so a value stored in any other form would read back as false.

The later selectors, starting at 2, and whatever writes "theme_mode" and "theme_accent" probably need the same review. A test should toggle each switch, reload the preferences, and check that "theme_dynamic" and "theme_amoled" come back with the chosen Boolean.